Opening a friend's personal page (via getPersonalInfo) for someone the user has never followed goes wrong: the status lookup returns an empty record list, and the follow button probably does not behave as for an unfollowed user. It should show "关注", follow on tap, confirm with "关注成功", and then read "已关注", never sending a cancel.

MiFriendsActivity asks searchConcernStatus for the follow state and draws the ll_type/tv_type button from the reply. A user who has never followed this person gets {"code":0,"data":[]}. There is no record, not a record with is_follow "0". The page probably assumes at least one entry. It may read the first element or leave its follow flag unset. So it either fails to show the button or treats the tap as an unfollow. I still need to check the exact path in the activity. The fix should treat an empty list the same as "not followed", without special-casing just this reply.

The test should build this case directly. The backend serves "mine/friend" and the status reply is an empty array. The test waits for the button to be visible and checks that it reads "关注". Before tapping, I switch the status reply to a record with is_follow "1", so the refresh after the follow reflects the new state. Then the test checks four things: xdl.app.usrConcern.add is sent, the text becomes "已关注", the last toast is "关注成功", and xdl.app.usrConcern.cancel is never called. The cancel check is what catches a page that reads the empty list as already followed.